On the integral (points) settlement screen, the binding names the product image field `ivBack` and the product name field `tvTitle`. These names suggest a back button and a screen title, yet they hold the product's picture and name. The screen also includes a common title bar, which makes the names more misleading. Anyone working on the screen can wire the wrong view. The fields should have names that say they show the product's image and name. Behaviour should not change.

In `ActivityIntegralSettlementBinding`, the `ImageView` field is `ivBack` and the `TextView` field is `tvTitle`. The only binding I know of, `OrderConfirmBindingImpl`, loads `viewModelProductPurl` into `ivBack` with `BindingAdapters.loadImageUrl` and sets `viewModelProductPname` on `tvTitle`. So these are the product's thumbnail and name, not a back arrow or page title. The layout also includes a separate `CommonTitleBinding title`, which probably holds the real back button and heading. That makes the current names actively confusing. I'll rename the fields to `ivProduct` and `tvProductName`, along with the matching constructor parameters and assignments. Field order and constructor parameter order stay the same, so any call that passes views by position still lines up.

Data binding derives these field names from the view ids in the layout XML. The durable fix is probably to rename the ids in the layout, so that regenerated code matches and the names don't drift back. I still need to check that layout and confirm the ids. `OrderConfirmBindingImpl` has to switch to the new names in its `executeBindings` path, and the constructor call that builds this binding needs a look too. I also need to search the project for any remaining `ivBack` or `tvTitle` uses on this binding, for example in the activity that inflates it. A test should confirm that the screen still loads the product image into `ivProduct` and shows the product name in `tvProductName`.